The personal-info routing helper in the contact route package should be usable as a plain top-level Kotlin function, without going through the PersonalInfoRouter object. The pin business-card chat views still call it through that object, so they need to switch to the direct call. The aim is simpler, more idiomatic call sites.

Today PinReferencedShareBusinessCardChatView imports PersonalInfoRouter and, in its click handler, calls PersonalInfoRouter.routePersonalInfoFromUser(mContext, sourceContext, user) once it has built the SourceContext. I am making routePersonalInfoFromUser a top-level function in com.selnotro.atwork.modules.contact.route. After that, this call site and PinBusinessCardShareChatView have to import the function by name and call it without the object qualifier. The arguments stay the same: the context, the source context (which may be null), and the user.

I am not keeping a deprecated forwarding member on the object. That would leave two ways to do the same thing, and every caller can be moved. Other callers of PersonalInfoRouter across the project still need a look so that the build still compiles. Behavior should not change, so a test only needs to check that a tap on the card still opens the personal-info screen for that user.